The paged query helper narrows the requested page size to a short when it is constructed. If a caller asks for a page size above what a short can hold, the stored value no longer matches the request. Paging then stops early or advances the skip by the wrong amount, and records are silently lost. The page size should be kept exactly as given.

Right now `PagedQueryContinuation` takes `pageSize` as an int but casts it to short before storing it. In `then`, it appends each page to `accumulated` and compares `result.size()` with the stored value to decide whether another page exists. It also adds that value to `skip` to compute the next offset. A request above 32767 wraps, often to a negative number. A full page then never equals it, so paging ends after the first batch, or the next skip advances by the wrong amount. Nothing here needs the narrower type, so I keep the field as an int and remove the cast instead of clamping, which would still ignore what the caller asked for.

While I'm here, I'm renaming the constructor parameters to match the fields and dropping the local aliases of `accumulated` and `query` in `then`. These are readability-only changes, and the logic stays the same. A test should use a page size above 32767 with a query that returns full pages. It should check that a second page is requested at skip plus that size, and that a short page ends paging with every record accumulated.